The `AppIcons` aliases are declared as PascalCase vals, such as `Invoice`, `Settings` and `Bell`. That goes against Kotlin's property naming convention, and it makes them read like types at every call site. They should use camelCase instead. Each screen, including the More settings list, must keep showing exactly the same glyphs.

Right now `MoreSettingsSection` pairs each `MoreItem` with an icon taken from `AppIcons` under its PascalCase name: `Invoice`, `Settings`, `Profile`, `Bell`, `Customers`, `Return`, `Calendar` and `Send`. I am renaming these vals in `AppIcons` to camelCase, and each one keeps the same `Icons.Rounded` or AutoMirrored glyph on the right. So this is purely a naming change, but every call site breaks until I update it. That covers this section, the other More sections, the store and staff screens, and the date picker. I could keep the old names as deprecated aliases, but that would leave two names for every glyph, and the file already carries comments warning about confusing duplicates.

The one awkward case is `Return`. Lowercased, it becomes the hard keyword `return`, so it has to be written with backticks. I would rather do that than invent a different name like `returnIcon`, because it keeps the rename mechanical. Some entries, such as `Percent` here, are not being renamed in this pass. I still need to check that these names still resolve in `AppIcons`. The build is the main check. A screenshot test of the More screen would also confirm that each row's leading icon is unchanged.